The waiting screen's headline decides whether a driver has accepted by looking at how many drivers the booking counts. It should switch to the "driver accepted" wording exactly when the booking carries an assigned driver, so the headline matches who is actually coming.

In OrderReferenceViewModel, headlineText maps bookingLive. It yields an empty string while the booking is null. Otherwise it picks elnoVia_waiting_confirmation_headline_drivers_accepted when booking.driverCount is above zero, and elnoVia_waitingForTaxi when it is not. The acceptance state is therefore inferred from a count rather than from the booking's own notion of an accepted driver. The count can probably drift from whether a driver is actually set on the booking. I am changing the check to booking.driver != null so that the headline follows the field that represents the accepted driver. The doc comment gets reworded to say the same thing, and the null-booking branch stays as it is.

I also need to look at whether driverCount is still read anywhere else, or can be dropped from the model. Tests should pin down three cases: no booking gives an empty string, a booking without a driver gives the waiting wording, and a booking with a driver gives the accepted wording. The last two should hold regardless of any count value.